The result dispatcher's error branches still build their error dialogs through the old dialog-builder calls, `ActionDialog.error` and `setAction`. The rest of the code now goes through `ActionDialog.withMessage` and names the confirming action as the positive button. This file should use the same dialog API as its neighbours, so it builds against the current builder. Every error case must behave exactly as before: the same message, the same host context, and the same follow-up action when the user confirms. The cases cover several activities and fragments.

In `ResultDispatcher`, each error branch of the switch casts the target to its activity or fragment and takes the message from `resultObj` as a String. It then opens an error dialog. Most branches call `ActionDialog.error(context, message)` and `show()` it. Three branches also attach a follow-up through `setAction`. Case 13 does this on a Builder made directly with an "ERROR" title. Case 4 attaches `PurchaseAction(activity, 1)`. Case 22 attaches `FragmentAction(11, fragment)`. Neighbouring code, such as `ResultConsumer6`, already calls `ActionDialog.withMessage(...)`. So this dispatcher is probably the remaining caller of the older builder names. Those names likely no longer match the builder, and I still need to confirm whether `error` and `setAction` remain in `ActionDialog` at all.

The fix is a straight rename at each call site. `ActionDialog.error` becomes `ActionDialog.withMessage`, and `setAction` becomes `setPositiveButton`. I want to keep the old names off the builder rather than add aliases for them. Aliases would leave two spellings for the same thing and hide stragglers like this file. The context argument stays exactly as it is in each branch: `requireActivity()` for case 6, `requireContext()` for cases 17 and 22, `fragment.activity` for case 19, and the activity itself for cases 2, 4 and 5. Case 5 still sets `LoadingStatus.ERROR` before showing the dialog. Case 13 keeps its explicit Builder constructor and only switches to `setPositiveButton`.

One detail is `show()` against `show2()`. `ResultConsumer6` calls `show2()` on the result of `withMessage`, while this file calls `show()`. I need to check that `withMessage` returns the same Builder type that `error` did and that `show()` is still present on it, because case 4 and case 22 assign the result to an `ActionDialog.Builder` variable. If the return type differs, those declarations need adjusting. I'll also grep the project for any other `ActionDialog.error` or `setAction` callers outside this file.

A test should pin down that nothing observable changes. For each error case, the dialog should show the dispatched string as its message. Cases 13, 4 and 22 should have a positive button, and pressing it should run `DeferredAction(13, fragment)`, `PurchaseAction(activity, 1)` and `FragmentAction(11, fragment)` respectively. The other cases should have no extra action attached. Case 5 should still leave the view model's loading status at ERROR.